Several methods in SQLDataCollector build a result into a local variable and then return it on the very next line. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their results directly, with behaviour exactly as before, so the class reads more cleanly and the warnings go away.

Three spots in the collector follow the same pattern. The trace statistics method builds a TraceStatistics from kindIterator, kindCount, sizeIterator and sizeCount, stores it in traceStats, then returns it. The error statistics method stores an ErrorStatistics built from severitySet in errorStats and returns it. The backtrace lookup stores the result of getBacktraces(conn, set) in backtraces and returns it. None of these locals is read again, changed, logged, or kept for debugging, so they add nothing. I return each expression directly.

Evaluation order and exceptions stay the same. The constructors and getBacktraces are still called at the same point. Any DataCollectionException still comes from the earlier try blocks, and fWorkingBacktraceSet.put still runs before the backtraces are fetched. There is no new behaviour for a test to cover. The existing tests for trace statistics, error statistics and backtrace retrieval should pass unchanged. Similar cleanups elsewhere in the project probably need a separate look.